Opening a Word file (.doc or .docx) currently leaves a converted .html file next to it in the file helper's folder. That folder then fills with stray HTML copies the user never asked for. The converted page should be written somewhere temporary, so the Word file's folder keeps only the Word file.

WordUtil builds htmlPath by cutting the extension off the source path and adding ".html". That puts the HTML output in the same folder as the Word file, so every document opened leaves a sibling file behind. I want the output in the temp folder instead. On Android java.io.tmpdir is the app's cache folder, so I take the file's bare name with new File(path).getName(), strip its extension, and put the result under System.getProperty("java.io.tmpdir"). I keep the lastIndexOf('.') approach, but apply it to the name only, so a dot in a folder name can no longer affect it. The docx/doc branching on path is unchanged, and the caller keeps loading htmlPath, which is now the temp path. One tradeoff: two documents with the same base name in different folders now map to the same HTML file, and the last one opened overwrites it. I also update the class comment to say where the output goes.

The activity test should place notes.docx in the files folder, not the cache folder. It should check that this folder lists only notes.docx after opening. It should also check that the WebView loads notes.html from java.io.tmpdir and that the text converted correctly.